On Android 10 and later, scanning the same Wi-Fi QR code a second time does nothing. Joining should work on every scan, including repeats, so people can reconnect to a network they have scanned before.

Right now connectWifi builds a WPA2 suggestion and passes it to addNetworkSuggestions. It moves on to the WifiNetworkSpecifier request only when the status equals STATUS_NETWORK_SUGGESTIONS_SUCCESS. The second time the same SSID and passphrase come in, the platform already holds that suggestion and answers STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE, so the direct request never happens. For a repeat scan that answer means the suggestion is in place, which is the state we wanted anyway.

The narrowest fix is to accept the duplicate status as well as success. I could remove the suggestion before adding it again, but that costs an extra platform call and briefly drops a suggestion the system may be using. Any other error status should still stop the flow. I'll also update the javadoc to describe the new condition. The test should scan a code once, make the shadow WifiManager return the duplicate status, scan the same code again, and check that another network callback is registered.